The dashboard test fetches today's prayer timings from the Aladhan timings API over plain HTTP. That is unencrypted and may be refused or redirected, which can make the test fail or flake. The test should fetch the same data over HTTPS, keeping the same query and assertions.

Right now DashboardTest builds a URL for today's date, formatted as dd-MM-yyyy, with fixed latitude, longitude, school, adjustment and method parameters. It sends that URL through `get` using the http scheme, reads the "data" object, and compares the Fajr time and the start of the Hijri day against the views. Using plain http is the weak point. If the endpoint redirects or the platform blocks cleartext traffic, the response may not be the JSON the test expects. The failure would then appear as a broken assertion instead of a networking problem.

The fix is to change the scheme to https and keep the path and every parameter exactly the same. Those parameters have to match whatever the app requests, or the comparisons lose their meaning. I probably should check whether the app's own request to this API also uses http and update it to match. I should also check whether `get` handles TLS without extra setup. The assertions stay as they are.